When a persistent object's field is loaded lazily while another thread is reading from the same store, the two reads can mix up their buffers and a field can come back with wrong data or fail. File watching now works on documents from background threads, so this is more likely to happen. Lazy field loads must stay correct under that concurrency.

The lazy load returns early in several cases: the state is not ready, the field is 64 or more, the field is already in loadedMask, or there is no storedData. In all other cases it saves the PersistenceContext's currentBuffer, pushes the owner, points currentBuffer at a reader positioned by skipFieldsBefore, calls loadField, and then restores both in a finally block. The problem is that currentBuffer and the owner stack belong to the whole context, not to one thread. If two threads get here at the same time, or one gets here while the context is doing its own load, each can overwrite the other's buffer. Since the components now watch every document from startup and react to LOAD_FILE events, document fields are probably being touched off the main thread.

I want to lock on the same object the context's own loads use. Its storage looks like the right monitor, but I still need to confirm that those loads really synchronize on it. A separate lock would not stop the interleaving with them. I will keep the early-return checks outside the lock so fields that are already loaded pay nothing. Java monitors are reentrant, so a loadField that triggers a nested lazy load on the same thread still works. I should also check for any code that takes another lock first and then storage, because that order could deadlock. A test should run concurrent lazy loads against one context and check that every field ends up with its own stored value.